Several GUI test classes each repeat the same setup and teardown for the test declaration: the same CPF, the same creation, the same window opening, and the same close-and-clear-cache sequence. The test declaration should be created, opened and closed in one shared place, so the tests stay consistent and shorter.

Right now TratadorDeclaracaoTest's @AfterEach does three things. It disposes TratadorDeclaracao.getJanelaPrincipal() on the event thread through SwingUtilities.invokeAndWait, then calls IRPFFacade.getInstancia().fecharDeclaracao(), then IRPFFacade.limpaCacheDeclaracoes(). PainelFichaColecaoTest, PainelAtividadeRuralTest and FavoritesStoreTest repeat the same teardown, and several of them also copy the same setup: a private CPF constant, a property pointing at the temp folder, an IdentificadorDeclaracao filled in for Maria, and the JanelaPrincipal being opened. When the teardown order or the cache clearing drifts in one copy, later tests can see a declaration or window left over from an earlier one.

I'm moving all of this into a shared DeclaracaoDeTeste helper in the serpro.ppgd.irpf package. It has a public CPF and creation and opening methods. It also has two closers. fechar() only closes the declaration and clears the cache, for tests that reopen from disk with no window. fecharJanela() disposes the window and then calls fechar(). In TratadorDeclaracaoTest the teardown becomes a call to fecharJanela(). Each test should still be checked to make sure it leaves no window or cached declaration behind.